The key handling in the canvas is hard to read and easy to get wrong. pendingKey is set and compared using bare numbers such as 1, 2, 5, 6 and 8 for the directions and fire, and raw key codes such as 48 to 57 and 35 for the keypad. A reader has to remember that 8 means FIRE and 52 means the 4 key. I want the input code on every screen to say what it means by using the platform's own names for game actions and keys. Gameplay and controls must behave exactly as they do now.

Today keyPressed, keyRepeated and the release handler map getGameAction(keyCode) onto pendingKey by writing literals: 1 for UP, 2 for LEFT, 5 for RIGHT, 6 for DOWN and 8 for FIRE. The keypad fallback does the same with raw codes. 52, 54, 50, 56 and 53 are turned into LEFT, RIGHT, UP, DOWN and FIRE. On screen 12, codes 48 through 57 become the 40000-series digit values. The consumers repeat the same numbers: the result and congratulations screens, drawMainMenu, the blinking link screens, the menu with menuIndex, the level picker, the scrolling text screen and the in-game cursor logic in drawGame. They test pendingKey ==8 and similar. It works, but the meaning lives only in the reader's memory, and one mistyped digit would silently map to the wrong action.

Those literals are not arbitrary. They are exactly the values of the game action constants that Canvas already defines (UP, LEFT, RIGHT, DOWN, FIRE), and the key codes are the values of KEY_NUM0 through KEY_NUM9 and KEY_POUND. The class extends Canvas, so it can use those names without qualification. Swapping each literal for its inherited name keeps the bytecode-level values identical. That makes this purely a readability fix with no behavior change. I prefer this to declaring my own private constants or an enum-like set. Local copies would duplicate the platform's definitions and could drift from them, and the code already compares against getGameAction results using those same names in the switch labels.

I keep pendingKey an int. Other values share it: the 40000-series digit codes on screen 12 and -7 for the right soft key. Those have no platform constant, so they stay numeric. Screen numbers and menuIndex values are also left alone; they are a separate concern. The "# (35)" comment near the soft key check still describes the value accurately, so it can stay.

I have to be careful that every site changes consistently. If a producer wrote FIRE while some consumer still compared against 8, it would still work today because the values match. But leaving a mix defeats the point, so I go through all three key handlers and every screen. The ordering subtleties must be preserved untouched. Keypad checks run after the game action switch and override it, and the soft key check runs last and wins over any action on the same code. The scrolling screen exits on direction keys without checking keyHeld, and the cursor logic in drawGame relies on the increment side effects in its conditions. None of that logic moves; only the operands get names.

Other code reads pendingKey too. RulesTest sets canvas.pendingKey =8 before calling drawGame to simulate placing a disc, so it should use ReversiCanvas.FIRE instead. Anything else in the project that pokes pendingKey or compares it against bare numbers still needs a look, since it would keep compiling but stay unreadable.

For testing, the existing rules tests that drive a move through FIRE are the main guard. They should still place discs exactly as before. A worthwhile addition pins the key mapping itself. Pressing the 5 key outside screen 12 should leave pendingKey equal to FIRE with keyHeld set, and on screen 12 the same key should give the digit value 40005. The pound key should yield the soft key value -7. Cursor movement with LEFT at column 0 or DOWN at row 7 should clamp as it does now.